The battle job test checks that hits show in the log and are spoken, but not what the player hears. It does not check that a hit plays its sound from the battle sound zips the server serves. It also does not check how the speech handles the pause marks in prompts such as the next round's "[p1000]". That text should give a one-second silence and never be read out as words. Extend the PvP replay test so both are checked and a regression in either fails the test.

Today placeHeroesPickSkillAndTargetReplayRoundWithSpeechAndPvpCountdown checks the hits only in the log and in what is spoken. It checks that the spoken hits look like digits, or digits around 反伤. Nothing checks the sound effects. The test login in BattleJobBase now fetches common.zip and character.zip alongside static.zip, so the hit clips should exist on disk. TtsEngine.speakWithPauses splits the text at "[p…]" marks and hands each one to playSilentUtterance. JobTestBase's PausingTts shadow records those durations, because Robolectric's own shadow records spoken text only.

To see the sounds, I register a ShadowMediaPlayer create listener before the activity starts. It collects every MediaPlayer into a CopyOnWriteArrayList, since players may be created off the main thread. After the replay, I read each player's data source through the shadow and Uri-decode it, because SoundManager uses file URIs and the Chinese names come back percent-encoded. I then require one path under EFFECT/ to end in 被击中 or 受伤, with an optional 2, plus .mp3. Matching a pattern is better than naming one exact file, because the clip depends on which hero is hit. The "dataSource" field read with get is the same one JobTestBase uses in its media-info provider.

For the pause, the next round's prompt comes shortly after the log rows, so I idle 300 ms before asserting. Then I check that PausingTts.pauses contains 1000 and that no spoken string contains "[p". Together these catch a mark that is read aloud as well as one that is silently dropped. The pauses list is cleared in the base @Before, so values from earlier tests cannot leak in.